The comment event's third field carries the tag of the list a comment was written from, such as "from_sign_article_list", yet it is named "content". That reads like the comment text and misleads anyone handling the event. Rename it to describe its real meaning, with the behaviour left as it is.

In writeCommentSucc, SignArticlePresenter reloads everything when the position is -1 or the event's string is empty. It updates one row in place when that string equals "from_sign_article_list" and the view is attached. The string comes from getContent, but CommentEvent's own doc says it is the originating list's tag. The name suggests the comment body, so someone could easily compare against the wrong thing or pass text in by mistake. I'm renaming the field, constructor parameter and accessor to from/getFrom rather than adding a separate tag field, because the value already means "origin" everywhere it is used.

Every reader has to switch together: this presenter, ArticleListPresenter and TopicActivity. Callers that construct CommentEvent keep passing the same argument positionally, though I still need to check them. The checks themselves, the -1 sentinel and the empty-string fallback stay identical. A test should confirm that a sign-list-tagged event updates a single row and that an empty tag reloads.